After the dashboard is edited and rebuilt, or after the screen is turned and the activity is recreated, the main screen's fragment manager keeps widget fragments from before alongside the new ones. Stale widgets pile up. Late data callbacks can also reach widgets that are no longer attached. The dashboard should hold exactly the widgets it displays after a rebuild or a rotation, with the same titles and order as before. That way old widgets neither leak nor act on screens that are gone.

When DashboardFragment rebuilds the dashboard, it clears mDashboardContainer with removeAllViews() and empties its widgets list. It does not touch the WidgetFragment instances already registered with the activity's support fragment manager. So each rebuild adds a fresh set on top of the old one. On recreation, the activity also restores the previous widgets before the dashboard adds new ones. Removing the views does not detach those fragments. Before building, I'll open a transaction on getActivity().getSupportFragmentManager(), remove every fragment that is an instance of WidgetFragment, and commit it. That covers both the previous build and restored ones. I'd rather do this than try to reuse the restored fragments, because their containers were just destroyed and the build path already creates new ones.

Removed widgets may still have async loads in flight. The runnables that News, Libraries and Agenda widgets post with runOnUiThread would then run against detached fragments. Each one needs an isAdded() guard at the top. The other widget types probably need the same look.

In DashboardTest, the existing edit-and-return test should also assert that the fragment manager holds 6 WidgetFragments, matching the 6 titles. A new test should recreate the main screen and check the 7 titles and their order, plus exactly 7 widget fragments.